The voice screen's permission handling uses unreadable one-letter names: the result's grant flag is `p.b`, and the RxPermissions request-per-permission call is `.r(...)`. This makes the audio-permission flow hard to follow and maintain. The aim is for this code to read with descriptive names, with no change in behaviour.

Right now `requestPermissionAndEnable` calls `.r(...)` on an `RxPermissions` with the audio permission group. Each `Permission` that comes back reaches `onPermissionResult`, which logs `p.b` and then branches on it to create the handler and start the voice engine. Both names are opaque. From how it is used, `b` is clearly the granted flag and `r` is the call that emits one result per permission. So I rename them to `granted` and `requestEach`, which match the usual RxPermissions names. The subscribe call `.D5(...)` is unclear too, but I leave it for now, since renaming it touches the Rx types more widely.

These renames only work if `Permission` and `RxPermissions` are changed in step, along with any other callers of `b` or `r`, so those still need a look. Behaviour has to stay identical: the same branch on grant and the same log text apart from the field name. A test should check that a granted result still shows `voiceOnBox` and starts the engine, and that a denied one still shows `voiceOnBox` but does not start the engine.